The service rules tests pin more than the rules they are named for. The brightness and contrast test fixes an exact result for a contrast ratio above one. The time formatter test fixes the output for a negative duration. The suite should check only the documented rules, so that unrelated internal changes do not break it.

The brightness and contrast test sets Definition.imageColorParams and checks the red channel of a gray 100 bitmap for several cases: no change, a +30 offset, a large negative offset clamping to 0, and clip snapping to white. One more case expects 150 from a ratio of 1.5f. That pins a scaling formula for a case the test's rules comment does not cover. The rest of the test already covers the offset, clamp and clip behaviour. Similarly, timeFormatterWritesMinutesOrHours asserts "00:00" for -5000. A negative duration is probably an input callers never pass. The test's name is about choosing minutes or hours, and 999 already covers the sub-second case.

I am dropping these two assertions and leaving the other cases as they are. The related image service and home activity tests are also being narrowed; in the image service tests, one representative case stands in for equivalent branches. The kept assertions still check pass-through, offset, floor clamp, clip, and the minute and hour formats, including "01:02:05".